The view holders in the adapter package use cryptic parameter and local names such as `th`, `af`, `tc` and `en`, and nobody can tell what they refer to. I want these renamed to descriptive names across the holders, with no change in behaviour, so the binding code is easier to read and maintain.

In DceCountHolder the constructor takes a DceAdapter named `th`. The constructor never uses it. It only calls super. In bind, the FooterAdapter parameter is called `af` and is cast into a local named `adapter`. So `adapter` already names the real thing, and `af` only hides what it is. I'll rename the constructor parameter to `adapter` and the bind parameter to `outerAdapter`. The bind parameter can't also be `adapter`, because that would clash with the local of the same name. That is why I'm not just reusing one name everywhere. The local `tc` holding the DCE0100 probably deserves a better name as well. I'll leave it for now and check whether it's used further down in bind before changing it.

The same renames belong in the sibling holders: DceEntryHolder, DelItemHolder, EvhTextHolder and DerBookHolder. In those, the constructor parameter is passed to the click listener, so every use has to follow the rename. Their item locals become `entry` or `book`. No behaviour changes, so there is nothing new to test. The existing binding and click behaviour should stay the same, and the code should still compile.